The delegating constructors in this event record, and in the sibling event classes built the same way, cast every null they pass on, as in (AContext[])null, (Object[])null and (byte[])null. The constructor that all of them call is the only one taking three arguments, so the casts do not decide which constructor runs. They only add noise and an explanatory comment. The delegation should read as plain nulls, with exactly the same constructor chosen and the same values stored for every public constructor.

Each short constructor of XUserParametersNotConfigured forwards to the three-argument constructor (AContext[], Object[], byte[]) and fills the missing slots with typed nulls. The no-argument constructor carries a comment admitting that the casts only say which slot each null fills and that the three-argument call has a single match. Overload resolution here depends only on arity, so bare nulls resolve to the same target. I plan to drop the casts in all seven forwarding calls and delete that one comment, since with nothing left to explain it would only mislead.

The comments above the single-argument Object[] and byte[] constructors stay. They describe how outside callers resolve among the one-argument overloads, and in that set a bare null really is ambiguous between AContext[] and byte[]. That does not change here, so those warnings remain accurate. The same cleanup applies to InterfaceDisconnected, RuntimeInterchangeLoaded and IsSignOnInterBankInterface, which share the template. I will keep each class's tab or space indentation as it is.

The risk is in the future. If someone later adds another three-argument constructor, a bare null could become ambiguous, or could bind somewhere new. The casts guarded against that, so anyone extending these classes will probably need to reconsider them. The essential check is that the classes still compile. A test should build each event through every public constructor and confirm that the context list, detail list and detail data match what was passed, with null in each omitted position.